Screen tests log in and then build the activity class directly, so they never check that the home screen's entry button really opens that screen. A broken entry, or a wrong intent or extras, goes unnoticed. Tests should reach each screen the way a user does: by tapping its entry on the home.

At present openAs(uid, cls) in AppTestCase calls launchAs(uid) and then runs Robolectric.buildActivity(cls) with no intent. Its doc comment says it opens the class "as its entry on the home does", but nothing ties the class to a home button. Any extras the home would pass are missing, and a button wired to the wrong activity still passes. I want openAs to take the id of the entry button instead. It builds MainActivity with the intent that launchAs returns, clicks the entry, and reads the next started activity from the shadow. Then it builds that component's class with the exact intent. Because the class comes from the intent, the return has to be an unchecked cast to T.

A tradeoff: if the click starts nothing, getNextStartedActivity returns null and the test fails with an NPE rather than a clear message. A wrong entry shows up as a ClassCastException at a call site that assigns the result. Every caller has to change. SpecialActivityTest uses btn_main_special, EyesOnActivityTest uses btn_main_eyeson and SpecialMembershipActivityTest uses btn_main_sign_in. The existing assertions then cover what the real launch path produces.